On the student paper rough-fragment screen, a failed request with an HTTP status below 500 shows no error screen at all. The user stays on the current view with nothing to explain the failure and no way to retry. Any HTTP failure should show an error screen with a retry option.

Right now the error handler checks whether the exception is an HttpException. If its code() is 500 or higher, it calls listener.showError with the server-problem messages and mErrorRetryListener. For any lower HTTP code, including 4xx responses, nothing happens. The comment in that branch says other codes leave the current state as it is, so the user is stranded: the load has failed, but the screen looks idle and there is nothing to tap to retry.

I'll add an else branch to the same status check. It calls showError with a generic "unexpected error" title, a retry prompt and the same mErrorRetryListener, so retrying works the same way for all HTTP failures. I'm keeping the 5xx screen separate because it already tells the user the server is at fault. I'm not splitting 4xx further, because nothing in this code handles those codes differently. The branch comment has to be updated to describe both outcomes. A test should feed in an HttpException with code 404 and check that showError is called with the generic texts and mErrorRetryListener. It should also use code 500 to confirm the server message still appears, and 499 to cover the boundary.